The support models, ProductCategory among them, mark their fields with annotations whose names, a_2 and c, say nothing about what they do. They are imported from an unclear package path, com.google.a.a. The JSON key mapping for each field should use the standard, readable JSON library annotations, with every key unchanged, so that the models stay maintainable and parse responses as they do today.

Each field in ProductCategory carries two annotations. One is the bare marker a_2. The other is c(a = "...") and names the JSON key. The pattern appears to mean "exposed for serialization" plus "serialized under this name", but the names hide that, and the import path is unclear. I plan to switch every pair to Gson's Expose and SerializedName and keep each key string exactly as it is. That includes the misspelled "productCategoryDesciption", which has to match what the server sends, so I must not correct it. The same swap is needed in DataCategory, KBModel, CustomerLoginResponse, CaseEventInfoResponse, GetAllProductModel and both article models. It probably applies to other models too, so I will search for any remaining import of com.google.a.a.

The case-sensitive keys ("ProductCategory" in KBModel, "Case_ID") and the renamed fields need care. In CustomerLoginResponse, sessionID maps from "token" and xcloud_id from "userId". That class also leaves several fields unannotated. Whether this matters depends on how the Gson instance is built. If it excludes fields without Expose, those fields stay unmapped, so that setup needs checking. A test should parse sample JSON into KBModel and CustomerLoginResponse. It should confirm that sessionID fills from "token" and that nested ProductCategory entries get their string values.